The map diagram editor code hard-codes numeric visual IDs such as 3007, 3014 and 5005 in canonical policies, parsers, label providers and child lookups. These numbers drift away from the edit parts they mean and are easy to mistype. Each should refer to its owning edit part instead, so the link is explicit and stays correct.

In this compartment, the canonical edit policy keeps views in sync with Datastore's setDescriptor feature. It treats a view as a child only if its visual ID equals the literal 3007. The comment above it explains the number, but nothing ties 3007 to SetDescriptor2EditPart. If the registry is ever regenerated and the IDs move, this filter silently stops matching. I will compare against SetDescriptor2EditPart.VISUAL_ID instead. That keeps the same value today and documents which part is meant. I could move the filtering into MapVisualIDRegistry, but the other canonical policies already take a predicate in the same shape, so I only swap the literal.

The same swap applies elsewhere. The property compartments use 3014, which is ItemPropertyEditPart. The Datastore and Outliner alias lookups use 5005 and 5090. The parser and navigator switches need the matching imports, and case labels need the constants to be compile-time. Behaviour should not change. A test should check that set descriptor views are still picked up as children of this compartment.